When the countdown runs out, CountdownController sends a broadcast named "es.jalrevo.trivialfun.ACTION_SOMETHING". The name says nothing about what happened. The constructor parameter for the tick interval is called millisPerSecond, though it can be any interval. Both names should describe their meaning, so that the game screen, the tests and future readers agree on what the time-up signal is.

Today the countdown sets the label to "0" and sends a broadcast with the action "es.jalrevo.trivialfun.ACTION_SOMETHING" when it finishes and a timer exists. The juego activity registers its timeUp receiver on that same string, and GameTest checks that this exact action is broadcast. The constructor's millisPerSecond argument is simply stored in tickIntervalMillis, so calling it a per-second value is misleading. I'm renaming the action to "es.jalrevo.trivialfun.ACTION_TIME_UP", updating the class comment to match, and renaming the parameter to intervalMillis. Behaviour does not change otherwise.

The action string is a literal repeated in three places with no shared constant. The sender, the IntentFilter in juego and the test assertion therefore have to change together. If the sender or the IntentFilter is missed, the receiver silently stops firing. Pulling the string into a shared constant would be tidier, but I'm keeping this to a rename. Other receivers or manifest entries may still use the old action and need a look. The test should assert that the broadcast action after the countdown ends is exactly the new string.